When two bridge requests are made in the same millisecond, they get the same callback id. The second callback overwrites the first in the pending map, so one caller never gets its answer. Every concurrent call needs its own id so each response reaches the right callback.

Right now ApiBridge builds the callbackId from System.currentTimeMillis().toString() and stores the callback under that key in callbackMap. Millisecond resolution is too coarse. Two requests in quick succession, such as several screens loading data at startup, can land on the same tick. The later callback then replaces the earlier one, and the first caller's response is delivered to the wrong handler or lost.

I'll keep the timestamp so ids stay readable in logs, and append a per-instance sequence number from an AtomicLong. Using an atomic counter means no two calls share a number, even across threads, and it needs no locking. The id stays an opaque string. The JavaScript side and the response handler that looks the id up in callbackMap probably just echo it back, but I still need to confirm they don't parse it as a number. A test should fire two requests within the same millisecond, check that the two ids differ, and check that each callback receives its own response.